The order list screen shows the wrong orders after switching tabs. When a tab such as 开票 (open ticket) has no orders, the previous tab's rows stay on screen, so it looks as if those orders belong to it. A slow reply for a tab the user has already left can also replace the current tab's list. After choosing the open-ticket tab, pull-to-refresh still reloads the earlier tab. When a request fails, the refresh spinner keeps spinning. Each tab should show only its own orders, or nothing, and refreshing should always end.

Right now every tab click handler hides recyclerView but leaves its adapter in place. The request method makes the list visible again as soon as the request goes out. Each response handler, in its finally block, sets an adapter only when orderList is non-null and non-empty. An empty, null or unparsed reply therefore leaves the previous tab's adapter showing under the new tab. This is most visible on the open-ticket tab when nothing is being invoiced: the completed rows stay up under the 开票 heading.

The open-ticket click handler is also the odd one out. It never assigns currentViewId, so onRefresh, which dispatches on currentViewId, reloads whichever tab was selected before. Swipe handling probably dispatches the same way, and I still need to check that it does nothing sensible with the new id. onRefresh has no branch for the open-ticket tab at all. Once currentViewId can be openTicket, a pull there would start the spinner with no request to stop it, so that case needs a branch that just calls setRefreshing(false) on swipe_reresh_cinema_order_list. Separately, each request's failure callback shows the "数据异常，请稍后重试" toast but never stops the spinner. I'll stop it there in all five request methods.

For the stale list, the plainest fix is to call recyclerView.setAdapter(null) next to each setVisibility(View.GONE) in the tab handlers, including the open-ticket one. The list is then empty until its own data arrives, and an empty reply honestly shows nothing. I considered swapping in an empty adapter of the right type, or clearing the stored adapter fields. But the handlers already treat a null adapter field as "build fresh", and I don't want to disturb that refresh logic. A null adapter on the view is enough and is easy to assert in a test.

Clearing on switch does not stop a slow reply from an earlier tab from landing afterwards and setting its adapter over the current tab. Cancelling the in-flight OkHttp calls would be one way, but each request method would need to keep its Call, and the work would spread across all of them. Instead, each finally block will also require currentViewId to match its own tab: unclaimedOrder, haveInHand, openTicket, completed or rejected. Otherwise it skips setting the adapter and only stops the spinner, as the empty case already does. That guard only means something for open ticket once its click handler sets currentViewId = R.id.openTicket, so that assignment is part of the same change. The comments on onRefresh, on the open-ticket click handler and on the unclaimed finally block need updating to match.

Edge cases: a dropped reply still has to end the refresh indicator, which the existing else path already does. The refreshType flags are untouched, so when a tab's data does arrive the existing fresh-or-keep LayoutManager rule applies as before. Leaving the open-ticket underline lines alone stays as it is. Since recyclerView's adapter is now null right after a switch, any code that reads recyclerView.getAdapter() elsewhere probably deserves a look for null handling.

The test should cover the empty open-ticket case directly. From the completed tab showing its income row, it taps openTicket, waits for the list adapter to become null, then taps completed again and expects the "已获得收入160.0元" row back. The last step checks that completed can be chosen again after open ticket and repopulates. Before, currentViewId stayed on completed, which probably made that second tap behave differently.